When the connect-account page inside the login dialog fails to load, the fallback error page should link back to the exact address that failed, query string included and correctly escaped. Users then have a working way to retry instead of a broken or wrong link.

DialogLoginForConnectNew opens its WebView, id wv, inside the dialog held in its static mDialog field. When loading fails, the WebViewClient's onReceivedError probably draws a small HTML page through loadDataWithBaseURL. I still need to check two things in that handler. First, whether its link uses the failingUrl it is given. Second, whether that address is HTML-escaped before it goes into the href. A connect address carries several query parameters, so a bare ampersand or a quote in it can damage the attribute. The fix is to place the failing address in the link and escape it for an attribute, covering ampersands, quotes and angle brackets, rather than pasting the string in raw.

The test should pin the visible outcome. It launches the activity, builds the dialog, and fires the client's onReceivedError with a host-lookup style code and an address that has two parameters. It then checks that the last loaded data has an href with the ampersand written as &amp;. The order of the parameters must stay as given.